The names in the sidecar controller code are misleading. The field that holds the MediaTimeHandler is called fileTransfer, even though it handles media time rather than file transfer. The key-handling parameter goes by userOp, keyEvent, lwuitKey or havikey depending on the file. Boolean setters use vague parameter names such as b and enabled. A stray comment just restates the line it sits on. Anyone reading or maintaining this code should be able to tell what each name means without checking the type. Behaviour must not change.

In SidecarController, the constructor builds a MediaTimeHandler and stores it in a field named fileTransfer. clearMediaTime() forwards to it, and createHandlers() puts it into the array of command handlers. The name is a trap: SidecarDelegate extends something called FileTransferHandler and has setFileTransferComplete, so a reader would reasonably assume this field belongs to the file-transfer machinery. I am renaming the field to mediaTimeHandler so it matches its type and what it does. The trailing "create a new DiscInfo object" comment adds nothing, so I am dropping it.

The key parameter is the second mess. In SidecarController, handlesKey takes userOp. In RemoteButtonHandler, pressKey passes its lwuitKey argument into handlesKey and dispatchKeyEvent, and passes havikey into isKeyAllowed. So what handlesKey receives is a key code, and the user-operation value is a separate thing. I am calling the handlesKey argument keyCode everywhere: in the interface, NullSidecarController, SidecarControllerProxy and SidecarController. In pressKey the two parameters become keyCode and userOp. While I am in the interface and its implementers, I am also renaming setDeviceConnected's parameter to connected and setFileTransferComplete's to completed.

Every one of these renames is confined to a private field or a parameter name, so callers and signatures stay the same. The change has to land consistently across the delegate implementations. Inside SidecarController, the only uses of the renamed field are the constructor, clearMediaTime and createHandlers; the compiler will catch any I miss. No new test is needed. The existing key-dispatch and media-time clearing tests should still pass unchanged, which is what confirms the behaviour is the same.